The HashUtils helpers that the composable layout code calls go by several names for the same job. Setting a node's composite key hash appears as updateCompositeKeyHash in some files, updateKeyHash in others and setCompositeHash in a third. The "set the modifier, open a group, hand back an iterator" helper is called updateModifierAndIterate, which misdescribes it. The call sites should use a single, accurate name for each helper, so that a reader can see that the layout-emission blocks are identical. The renaming must not change behaviour.

Each layout node in this file is emitted the same way. The code sets the measure policy through NodeUpdater.set, then the local values, then calls HashUtils.updateCompositeKeyHash with the hash taken from composer.getCompositeKeyHashCode(), the composer, the setKeyHash setter and the composer again. It sets the modifier last. This happens for the column and actions blocks, the details column, each field item and the event title row. The details list is the exception. It calls HashUtils.updateModifierAndIterate with the composer, listModifier, setModifier, the group key -1108216820 and fields, then loops over the returned iterator to emit a ContactTypeLabel and a FooterAction per PersonDetailBlock.

The problem is naming, not behaviour. Other files reach the same key-hash step under different names: TextGroupCard and OnboardingContentKt call updateKeyHash, and ComposableLambda3 calls setCompositeHash. "update" also suggests merging with something existing, while the helper only pushes the hash into the node through the setter it is given. updateModifierAndIterate is worse, because its main contract is the ordering. It sets the modifier, opens a replace group under the given key and returns the iterator, and the caller's endReplaceGroup after the loop closes that group. A name that puts iteration after the modifier describes that ordering more honestly.

I am folding all the variants into setCompositeKeyHash, which matches the composite-key-hash setter it wraps, and renaming the iterate helper to iterateAfterModifier. Keeping the old names as aliases is tempting, because it would let files migrate one at a time. It would also leave exactly the duplication that makes these blocks hard to compare, so I am updating every call site instead. The same cleanup renames rememberCounter to rememberIntState and computeBits to changedFlags in the files that call them. This file does not call those two, so here only the two renames apply.

The signatures stay as they are. The key-hash helper still takes the hash, composer, setter and composer in that order. The iterate helper still takes composer, modifier, setter, group key and collection. So every call in this file keeps its arguments, including the -1108216820 key. The one thing to watch is that nothing relied on the three old key-hash names behaving differently. If one of them did extra work, merging them would hide that, so I need to look at the HashUtils bodies before collapsing them. DiagramPanels and DiagramPanels2 have explanatory comments that still name updateModifierAndIterate. Those comments need a look so they do not point at a name that no longer exists.

Beyond this file, HashUtils itself has to declare iterateAfterModifier, since CollectionUtils2 already calls setCompositeKeyHash. Every caller has to move over: CollectionUtils2, DiagramPanels, DiagramPanels2, OnboardingContentKt, ComposableLambda3, TextGroupCard and probably others. If the old names are removed, the compiler will flag anything I miss. That is a good reason to remove them rather than deprecate them.

Tests should pin down that composition is unchanged. The contact details list should still emit one label and footer per field, in field order. The composite key hash should still reach each node before its modifier is set. Groups should still balance, with the replace group opened by iterateAfterModifier closed exactly once after the loop, so recomposing with a changed field list neither throws nor misplaces nodes.